In one branch of TextFieldCallback, the input-field content is added through a `ContentScope` that is then cast to `ContentHost`. The scope the lambda actually receives is a list-building scope, so that cast is wrong and can fail at runtime. The field's item should be added through the scope type that is really passed in.

In this branch of `invoke`, the callback reads an `InputField`, a `ProfileHeader` and a `Function1` click handler from its captured fields. It treats `input` as a `ContentScope` and then casts that to `ContentHost` to call `content(maxLength, null, fieldSlot, slot)`. The caller probably passes a list-builder scope, not a `ContentHost`. If so, the double cast is a `ClassCastException` waiting to happen, or at best it couples this code to a type it should not know about. The cleaner fix is to cast `input` once to `ListBuilder3` and call its `addItem` with the same four arguments. That avoids adding another cast or an adapter.

The arguments stay the same: the field's `maxLength`, a null key, the `FieldSlot` built with index 1, and the `ComposableSlot` with key 802480018 wrapping `FieldContent`. The `getClass()` null check also remains. I still need to confirm that `addItem` on `ListBuilder3` has the same parameter meaning as `content`, especially whether the first parameter is a count and whether a null key is allowed. The other `case` branches may have the same pattern and need a look. A test should invoke this case with a real list-builder scope and assert that exactly one item is added, with the field's `maxLength` and no cast failure.